The print queue callback handler is written against cryptic names: its callback interface, null checks, unit return value, dialog dismissal and coroutine launches all go through short identifiers whose meaning is unclear. That makes the queue, reprint, display and management flows hard to read, review or debug. I'd like this handler, and the related job-error, reprint and view-model code, expressed with the standard Kotlin, AndroidX and coroutines names a reader would recognise. Behaviour must stay exactly the same for every kind, including which sheet is dismissed and which dispatcher runs the coroutines.

PrintActionCallback is a single function object whose `kind` field picks one of ten branches plus a default. Each branch casts the incoming argument to a dialog, a PrinterEntry or a Throwable. It checks it for null, dismisses the right sheet, hands off to the owning activity, fragment or broker, and returns a unit value. All of that is currently spelled through names whose meaning is unclear. `Ru.k_2` is the interface and `e` its method. `Su.k_2.f` and `Su.k_2.c` are the null checks and `Fu.n_2.a` is the unit result. `w1()` and `y1(false, false)` are dismissal calls on dialogs typed as `androidx.fragment.app.r_2`. The coroutine launches read `shaded.D_2.C(d0_2.l(vm), rw.d_2.I, null, coroutine, 2)`. Anyone following a print failure through this class has to guess what each call means.

The fix is a naming change, not a logic change. The class should implement Function1 with `invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the returns become `Unit.INSTANCE`. The dialog type becomes DialogFragment, in both the constructor parameter and the casts in cases 0, 2, 7 and 8. Both `w1()` and `y1(false, false)` become `dismiss()`. I'm fairly confident the two-false form is the ordinary non-state-loss dismissal, so ChoosePrintScreen in cases 3, 6 and the default should behave as before. That mapping is the one I most want to confirm before relying on it.

In case 4 and its deleted-job branch, the launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(printerJobQueueViewModel)` with `DefaultIoScheduler.INSTANCE` as the context. The trailing `2` in the current call looks like the default-argument mask for the omitted start mode. So I'll pass `CoroutineStart.DEFAULT` explicitly rather than keep a bare mask. The local `dispatcher` assigned from `shaded.N.a` is never used. I'll rename its type to DefaultScheduler but leave it in place, because removing it isn't part of this job.

I considered a broader cleanup that splits the ten kinds into separate classes or lambdas. The kind-switch shape is what callers construct, though, and the class comment documents the payload contract per kind. Changing the structure would mean touching every construction site and risking a swapped owner and payload. Keeping the switch and only renaming keeps the change reviewable, because each branch maps one-to-one.

The edge cases are the kind-specific casts. Kind 4 must still take a Throwable and treat the owner as the view model. The retry conflict must still be checked before the network-unreachable branch. The deleted-job branch must still fire only when `getJobs()` contains this job's id. The default branch must still expect a ChoosePrintScreen owner and a PrintManagementFragment payload. The same renaming has to land in JobErrorHandler2, ReprintJobHandler and the view model, which use the same interface, unit, null-check and launch idioms, plus the Rx disposable types. Otherwise the interface types won't line up. Callers that pass dialogs into the constructor also need a look to make sure they now type-check against DialogFragment.

A test should pin down behaviour per kind. For kinds 0, 2, 7 and 8, the dialog argument is dismissed and the owner's sheet method receives the job id, retries, description and PrinterType. For kinds 1, 3, 5, 6, 9 and the default, the right sheet is dismissed and `resolveEntryById` gets the entry's `configId`. Kind 4 should show three outcomes: a retry conflict launches on the IO dispatcher, an unreachable network calls `setError` with a reprint task, and a deletion naming only other jobs does nothing. Every branch should return `Unit.INSTANCE`.